List pages have no way to give individual entries their own state, such as disabling an entry or styling it differently, whenever the list contents are set. Subclasses need a per-entry hook that runs for every item each time the list is filled. List pages also need a way to record whether the user may close them, open by default.

Today setList in ListForm hands the collection to the component and then fixes up the selection: it picks the first key when nothing is selected or the old key is gone. Nothing lets a subclass look at each entry after the items are in place. So a subclass that wants some entries disabled or styled would have to override setList and repeat the selection logic. I'd rather add an empty protected hook that takes the item's key. setList calls it for every entry once the items are set and before the selection is restored. Running it before the selection step means the state is already in place when onSelectionChanged fires.

I iterate over component.getItems() and not the passed collection, so I see exactly what the component holds. I use keyOf to get each key. An empty list just skips the loop. I also add a protected closable field, default true, for pages that must not be closed; where it gets read still needs a look. A test should check that the hook runs once per item with the right keys, and that the hook's state is set before the selection callback.